The login component's wiring is hard to read and maintain. Its fields, anonymous classes and null checks use short, unclear type names (a, c_2, b, f_2, f.c.f_2) in place of the dependency-injection and RxJava types they stand for. Someone working on the login screen cannot tell what a provider, factory or scheduler is without tracing those names elsewhere. The component should use the standard, descriptive Dagger, javax.inject and RxJava type names, with the same wiring and null-check messages. The sibling components for call title, call history and call info need the same treatment so the module stays consistent.

Right now LoginComponentImpl holds four providers typed as a<...>: presenter, app config, auth session and scheduler. initialize builds three anonymous c_2 subclasses. Each pulls one dependency from ConferenceAppComponent (appConfig(), authSession(), scheduler()), passes it through f.c.f_2.a with the message "Cannot return null from a non-@Nullable component method", and returns it. The presenter provider wraps LoginPresenterFactory.create(sessionProvider, schedulerProvider) in b.b. The builder's setAppComponent also calls f.c.f_2.a on its argument. The behaviour is ordinary component wiring. The problem is that none of the names say what they are.

From how they are used I can map them. a is the provider interface, so it becomes javax.inject.Provider. c_2 is the factory base that the anonymous get() classes extend, so it becomes dagger.internal.Factory. b.b wraps the presenter factory so it is created once, which is DoubleCheck.provider. f_2 is the RxJava scheduler type, rx.Scheduler. f.c.f_2.a is the null guard, which belongs in dagger.internal.Preconditions. I will write that guard fully qualified rather than importing it, which matches the sibling components. I considered leaving the unclear names and adding comments instead. That would still leave every reader decoding a, c_2 and f_2 at each use, and the other components are moving to the real types anyway.

The risk is in the method names on Preconditions. The guard is called with two arguments (value and message) and with one (in setAppComponent), and it returns the value in the call-history component. The calls in the app-config, auth-session and scheduler factories and in the builder all need to resolve to a real method on that class. I still need to check each call site's name against it before I finish, rather than assume the renamed class keeps the old one-letter method. The message text and the order of checks stay exactly as they are, and the presenter keeps depending only on the session and scheduler providers.

This touches more than one file. The call-title, call-history and call-info components use the same unclear types and are part of the same cleanup. The call-history component also refers to a formatter type under an unclear package and should get its real type. LoginPresenterFactory.create and anything else that takes or returns these providers probably needs its signature aligned as well, so the types match across the module. I still need to look at those.

Since behaviour should not change, the main check is that the module compiles against the real Dagger, javax.inject and RxJava artifacts with every Preconditions call resolving. Beyond that, a test should confirm that building the login component with a null app component fails at setAppComponent. It should also confirm that the presenter provider returns the same instance on repeated get() calls, and that a component method returning null still raises the same message.